The base class for named model objects (attributes, scales, functions) is only a skeleton. Reading or setting a name or description, and every undo operation, throws UnsupportedOperationException. So no attribute or scale can carry a name, and the undo machinery cannot snapshot, compare or restore any model object. Each object should hold its own name and description, and be able to start as a copy of another object's. It should take part in undo: collecting itself, producing a snapshot, comparing against a snapshot and restoring from one. Its metaclass should report the right type.

Today DexiObject is abstract. Its constructor ignores its argument and stores nothing, and every accessor and IUndoable method throws. MetaClass has a public constructor, and ActualType also throws. Subclasses such as DexiAttribute and DexiScale call super(null) and are now being filled in, so they need a working base for getName, setName and the description pair. Without that, none of them can be built with a name or used in undo.

I will give DexiObject two fields, the name and the description. The constructor copies both from aObj when it is non-null and leaves them null otherwise, which keeps super(null) in the subclasses valid. The snapshot needs something to instantiate. Making the class concrete lets GetUndoState return a plain DexiObject built through the same copy constructor. The alternative of asking each subclass for a clone would push undo work into every subclass just to preserve two strings. SetUndoState copies the two values back from whatever DexiObject it is given, so a subclass instance also works as a state. Anything that is not a DexiObject fails the cast. EqualStateAs returns false for a non-DexiObject and otherwise compares both fields with Objects.equals, so null names and descriptions compare cleanly. CollectUndoableObjects adds this only if the list does not already contain it. DexiObject does not override equals, so contains is an identity check here. For MetaClass, I will hold a single shared instance, make the constructor protected, and have ActualType return DexiObject.class. GetMetaClass returns that instance.

I still need to check the subclasses that override these undo methods or metaclass accessors. They probably need their own snapshots of extra state on top of this base behaviour.

A test should check several things. A snapshot keeps the old name and description after the original is renamed. SetUndoState restores them. EqualStateAs is true for matching values, including nulls, and false for a differing field or a non-DexiObject. Collecting twice into one list leaves a single entry. A null-argument construction yields null name and description. MetaClass.ActualType gives DexiObject.class.